AppDefaults reads its integer and string-array resources through hand-kept ID holder classes, IntegerResources and ArrayResources, instead of the project's generated resource IDs. Other helpers do the same through yet another holder, IntegerValues. Each holder has to track the real resource set by hand, so a renamed or added resource can quietly point at the wrong ID, and the two parallel holders can drift apart. Every count and name list in AppDefaults should come straight from the generated resource class, with the same resource names and the same results as today.

Today every count getter in AppDefaults other than getStyleCount, getColorOptionCount and getTypefaceCount passes an ID from a holder class to the app context's resources. Examples are getLayerCount, getClockStyleCount, getFrameCount, getDecorationCount, getSpeedCount, getHandCount, getEmojiCount, getNameCount, getYourNameCount, getSoundCount, getMagicTouchStyleCount and getPatternCount. Each calls getInteger with an ID from IntegerResources. getColorNames and the private getTypefaceNames pass ArrayResources IDs to getStringArray. The values themselves live in the resources. Only the ID indirection is hand-written.

The problem is that indirection. A holder class repeats what the build already generates, and nothing ties its fields to the real resource entries. BitmapCache and BackgroundImages use a second holder, IntegerValues, for clockCount, frameCount and backgroundCount. So frameCount is reachable through two separate hand-kept paths. I'd rather have one source of truth, the generated res.R, and read R.integer.* and R.array.* directly. That way a missing or renamed resource fails the build instead of resolving to a stale ID.

I could keep the holder classes and have their fields forward to R, which would leave call sites alone. But that keeps a layer whose only job is to mirror R, and it does nothing about IntegerResources and IntegerValues existing side by side. Switching the call sites is a mechanical rename, and it removes the drift risk completely. So in AppDefaults I replace the two holder imports with the import of res.R. Each lookup keeps the same resource name: layerCount, clockStyleCount, frameCount, decorationCount, speedCount, decorationStyleCount, handCount, emojiCount, nameCount, yourNameCount, elementStyleCount, frameStyleCount, soundCount, magicTouchStyleCount, patternCount, colorNames and typefaceNames.

The edge case that matters is that each name must exist under exactly that spelling and type in the resources. If a holder field was named differently from the resource it held, a straight rename breaks compilation. If it pointed somewhere unexpected, the rename could change a value. I need to check each one against the resource files. A few getters are left alone, namely getStyleCount, getColorOptionCount and getTypefaceCount. Their bodies still need a look to confirm they don't reference a holder. The file also imports BackgroundImages, so that class has to compile against its own updated imports.

The same switch has to happen in the other users. WallpaperConstants reads defaultParallax and defaultClockStyle into static fields at class load, and that still requires the app context to exist first. BitmapCache and BackgroundImages drop IntegerValues for R.integer. Those two also pick up BitmapUtils from app.image rather than graphics, so that move has to land at the same time. Newer code such as the choice view holder and the preference binder should use R from the start. Once nothing refers to IntegerResources, ArrayResources or IntegerValues, they can probably be removed. A project-wide search should confirm that first.

For tests, the main thing is that behaviour doesn't change. With a context available, each AppDefaults getter should return the same value as reading the matching R.integer or R.array entry directly. getColorNames and the typeface names should return the same arrays, in the same order and at the same length. Beyond that, a clean compile with the holder classes deleted proves no stale references remain, and that is the check I trust most.